Some server calls in our REST client leave callers waiting forever. If the server answers an error with a JSON body, the failure listener is never told, and the attack request's progress dialog stays on screen. Player registration also never reports success when the response lacks the expected success data. Every request should end in exactly one success or failure callback, so the UI never hangs.

The handlers here override only the String-body onFailure. The async HTTP library sends a JSON error body to the JSONObject-body onFailure overload instead. No override catches that case, so listener.onFailed in the first request and listener.onAttackFailed plus pd.dismiss in the attack request never run. The clean fix is to also override the JSONObject-body onFailure in both handlers. The new overrides call super and then do the same thing as the String-body overrides. For the first request I pass errorResponse.toString() to onFailed, or null when errorResponse is null. There is probably a JSONArray-body overload too, and whether it needs the same treatment is worth a look.

In the registration success handler, listener.onSuc fires only inside the branch that stores playersNum and the registration flags. When that condition is false, nothing is reported. I'm adding an else branch that also calls onSuc, without writing the shared-preference keys. Tests should check that a JSON error body triggers onFailed or onAttackFailed exactly once and dismisses the dialog. They should also check that registration reports onSuc in both branches.